The electricity bill fetch test fills in the consumer number, billing unit and mobile fields and proceeds, but never checks what happens when Proceed is tapped with the consumer number still empty. The test should confirm that the screen refuses and shows the inline "Please enter Consumer number" error on that field.

Today the test opens the electricity screen, waits for the billing unit list to become visible, and then sets txtConsumerNumber, txtBillingUnit and txtCustomerMobileNumber before going on. Only the happy path is covered, so a regression that drops the required-field check on the consumer number would pass unnoticed. I want to tap btnProceed while the form is still empty and assert the EditText error text, cast from txtConsumerNumber, reads exactly "Please enter Consumer number". That message is what the screen should show. I still need to confirm it against the validation code, because the generic service form uses a different wording, "Please enter Consumer Number.".

I'll put the check right after the visibility assertion and before any field is filled. That way it pins down the first validation message and not one for a later field. The rest of the flow stays as it is. This is a test-only change, including importing EditText. The check should run without settle(), because validation should happen on the click itself. I should still confirm that the empty-form click starts no fetch or navigation that could disturb the later steps. The related tests get the same kind of empty-field assertion, each using its own screen's message.